When a user tries to add a sticker pack to WhatsApp and the add activity cannot be started, nothing happens and no message appears. The user should see a clear error message saying the pack could not be added, so the failure is not silent.

Right now enableStickerPack builds the intent, sets the target package, and calls fragment.startActivityForResult with request code 200. The call sits in a try/catch whose catch block is empty, and the comment above it even says nothing is reported. So if the activity cannot be started, the exception is swallowed. Since no activity ever starts, onActivityResult is probably never reached either, and the user gets no feedback at all. The fix is to show a long Toast from the catch block, using the could_not_add_to_whatsapp string resource and the fragment's application context.

That means importing Toast and the app's R class, and changing the comment to match. I'm taking the context from fragment.requireContext(). That call throws if the fragment is detached, but the fragment is the one starting the activity, so it should be attached. Toasting from the application context keeps it off the fragment's lifecycle. The string resource needs to exist in every locale the app supports. The sibling add-pack code in UtilsStickers has the same empty catch and gets the same treatment with its own message. A test should force startActivityForResult to throw and check that a toast with the expected string appears.